The contact person info screen converts the margins of its inline edit field with app.parcel.DensityUtil. We are moving dp-to-pixel conversion for this screen onto the shared library utility, so that it stops depending on that helper. The edit field's left, right and top margins must look exactly as they do today.

Today ContactPersonInfoActivity builds a LinearLayout.LayoutParams for the input EditText, which has a length filter. It sets leftMargin and rightMargin to 30 dp and topMargin to 15 dp, each converted by app.parcel.DensityUtil.Dp2Px. The library package com.huawei.huaweiconnect.jdc.library.utils now has ScreenSizeUtil.Dp2Px(Context, float). It multiplies by the display density and rounds with +0.5f. Its signature matches the current call, so the swap is just a new import and three call sites. I keep the same dp values. I don't touch the medal dialogs, which move to the refreshlayout DensityUtil.dp2px instead. This screen already imports from the library utils package, so ScreenSizeUtil is the natural home here.

I still need to check that the old DensityUtil.Dp2Px rounded the same way. If it truncated, margins could shift by one pixel on fractional densities. I also need to check whether anything else in this file still references DensityUtil, because the import goes away. A quick check would be that 30 dp gives 45 px at density 1.5 and 15 dp gives 23 px (22.5 rounded up), so the rounding is pinned down.